With mocks enabled, the About Us screen links to the Remote Config editor, but it has no way to reach the debug list of local user notifications. Testers need a button there, labelled "Edit Local Notifications", so they can open that list during QA.

AboutUsScreen takes one callback per destination: terms, privacy, libraries and EditRemoteConfig, whose button shows only when BehaviourFixtures.MOCKS_ENABLED is true. Each callback passes a routePattern from AppDestination up to the nav graph, and the graph wires it to navController::navigate. I mean to follow that pattern and not navigate from inside the screen. I'll add an onLocalNotificationsClicked callback and show a second mock-gated button that passes AppDestination.UserNotificationsListDebug.routePattern. The new parameter defaults to an empty lambda, so existing callers and previews keep compiling. The HomeGraph call site still has to pass navController::navigate, or the button does nothing.

A test should open About Us with mocks on, tap the button, and check that the notifications debug list is shown. That test probably drives app starts through the Robolectric StartHost. The sandbox keeps an earlier test's WorkManager, so StartHost has to reset WorkManagerImpl's default instance and delegate and initialise WorkManager fresh on each start.